The shared main-thread runnable in the ads code has no way to unregister an activity-lifecycle check once an activity recreation's check is done. Its callbacks stay registered on the Application, leaking and firing for later activities. It should be able to unregister them on the main thread.

Today wC is a Runnable that branches on an int kind. Each kind keeps its own target and extra fields, set by a dedicated constructor that chains to the base constructor with a null handler. Kind 3 hides a View and kind 19 handles an accepted proxy socket, but no kind detaches lifecycle callbacks. A recreation check registered on the Application therefore has nothing to post to the main thread that removes it.

I'll follow the existing pattern rather than write a separate runnable class. A constructor takes the Application, the kind and the ActivityLifecycleCallbacks, stores the application in target, and keeps the callbacks in a field. run() gets a kind 7 branch that casts target to Application, calls unregisterActivityLifecycleCallbacks, and returns early like kind 3 does, so later branches aren't reached. The cast depends on callers passing kind 7 only with an Application. Unregistering callbacks that aren't registered is probably a harmless no-op, but that needs a check. A test should confirm that after run() the callbacks no longer get activity events and that no other kind's work runs.